Checkout is opened from several places: the item page's buy-now, the cart, and orders that are not checked out yet, such as an accepted offer. Each caller builds its own intent from a class-name string and hand-typed extra keys. A renamed key or screen then breaks checkout without any compile error. Callers should ask the checkout screen itself for its intent. An order that is not checked out yet should also be able to open its checkout straight from the payment launcher.

Right now `buyNow` in `PaymentAppLauncher` builds its intent with `screen(activity, "checkout.CheckoutActivity")`. It sets the extras "TRADE_IDS_LIST_EXTRA", holding a Parcels-wrapped ArrayList, and "COMBINE_ORDERS_EXTRA" as raw strings. `BuyerNavigator` used to repeat that pattern in `openCartItem`, and did the same for an order id in `showCheckout`. Meanwhile `CheckoutActivity` reads `TRADE_IDS_LIST_EXTRA` and "com.dallanor.app.EXTRA_ORDER_ID" from its side. Nothing ties the two ends together. The fix is to route callers through the activity's `createTradeIdsIntent` and `createOrderIntent` factories, so the keys and the Parcels wrapping live in one place. I could keep the `screen(...)` string lookup and only share the key constants, but a class reference in an intent factory is checked by the compiler, and it is what `showCheckout` now uses too.

`buyNow` keeps its signature and still copies `tradeIds` into an ArrayList before handing it over. I'm also adding a companion `openOrderCheckout(activity, orderId)`, marked @JvmStatic so Java callers can reach it. It gives Java and accepted-offer flows a way to open an order's checkout without a navigator instance. The old `showCheckout` also sent COMBINE_ORDERS_EXTRA false for orders, so I need to check that `createOrderIntent` still produces that default or that the activity treats a missing flag the same way. A test should pin down that buy-now reaches `CheckoutActivity` with the right trade ids and combine flag, and that an order checkout loads by its id.